On the record tab, microphone recording is not tied to the tab's view. Once that view is destroyed, as when leaving through the back stack, louder sound should no longer send levels to the light. When the view is made again, recording should resume and send the current level.

The record fragment is the one tagged "3" in ControlActivity. It probably starts and stops its microphone listening with the fragment's own lifecycle, not its view's. Detaching the fragment destroys the view but keeps the fragment alive. So either levels keep flowing to a view that is gone, or listening stops and never comes back when the view returns. I want to tie recording to the view: stop it when the view is destroyed and start it when a new view is created. I prefer this over pausing on a fragment callback, because detach and attach run the view callbacks but not onCreate or onDestroy. Observers should probably also go through the view's lifecycle owner, so that a stale view cannot receive levels.

One edge case matters. A level that arrives while the view is gone must not be sent then. The new view should hear it and send it once.

The test opens the microphone and hears 75. It then detaches the fragment, says 85 and idles. At that point levels must still hold a single entry. After reattaching, hear() must return exactly one command, "F0010001FF300021". The detach and attach are done by hand instead of through the recreateView helper, because the sound has to arrive between the two steps.